Some code in the app still uses bare numbers where the platform provides named values. The WebView background is set with a literal 0, the API-level check and the @TargetApi annotation use a raw 11, and a tab's text colour is a raw hex literal. A reader has to decode what each number means. Use the framework's named colours and version codes so the intent is obvious, with no change in behaviour.

In settingWebView, appView.setBackgroundColor(0) relies on the reader knowing that an int colour of 0 is fully transparent black. The comment even has to explain "colour 0". The zoom-controls guard compares Build.VERSION.SDK_INT against 11, and hiddenZoomControls carries @TargetApi(11). Both are correct, but the number only makes sense if you remember that API 11 is Honeycomb. Color.TRANSPARENT has the value 0, and Build.VERSION_CODES.HONEYCOMB has the value 11. These are compile-time constants, so swapping them in changes nothing at runtime. Lint also understands the named version code in the annotation, so the check still lines up with setDisplayZoomControls. I need to import android.graphics.Color and reword the comment to speak of a transparent colour.

I am keeping getBackground().setAlpha(0) as it is. It belongs to the existing transparency approach, and this pass is only about naming. In NotificationTabView, the selected tab's 0xFFFFFFFF becomes Color.WHITE for the same reason, which also needs the Color import. The unselected tab already uses a colour resource, so I am leaving it alone. There is no behaviour to test beyond a quick check that rl_app_bg still shows through the page, zoom controls stay hidden on API 11 and above, and the selected tab text is still white.